The start-flow tests check which screens open and which fragments are current, but they produce nothing a person can look at. When one of them passes or fails, nobody can tell what the start screen, the home tab, the try-clothes tab or the mine tab actually displayed. I want each of these tests to leave behind what was on screen: the visible texts printed in the test output, and a rendered image of each screen saved under the build's target directory. That way a reviewer can see the app's real layouts against the stub server without running it on a device.

Today StartFlowTest builds StartActivity and MainActivity with Robolectric, idles the main looper, and asserts on the activities that get started and on the fragment types. It uses the stub server, so the screens are filled with realistic data. The only result is pass or fail, though. The view hierarchy is never laid out at a known size, and nothing is ever drawn.

I plan to add one private helper, show, that takes an activity and a name defaulting to the activity's simple class name. It measures the decor view at exactly 720 by 1280 and lays it out at that size. Then it walks the tree and collects the text of every visible TextView whose text is not blank. It skips any view that is not VISIBLE, along with its whole subtree. It prints the activity class together with those texts. Last, it draws the decor view into an ARGB_8888 bitmap of the same size and writes a PNG to target/screens. A real image needs the native graphics mode, because the legacy shadow canvas paints nothing. So I am adding @GraphicsMode(NATIVE) at the class level. That also changes rendering for the other tests in the class, which I should keep in mind if their behaviour shifts.

I prefer an explicit measure and layout over relying on Robolectric's default display. A fixed size makes the images comparable from one run to the next. It also makes sure views are actually placed before the text walk checks their visibility. I considered a screenshot library and rejected it, since a Canvas and Bitmap.compress need no new dependency. Printing the texts next to the image also gives something readable in CI logs, where the PNGs may not be kept.

Where the calls go matters. In firstLaunchOpensTheGuide I call show right after setup, before the looper runs toward FirstActivity. In the main-screen test I capture the home state right after setup, which is before the polling loop fills home.adapter. That image may therefore show an empty or still-loading list. I also capture once after switching to the gallery fragment and once after switching to the profile fragment, each after idling. The names MainActivity-home, MainActivity-try-clothes and MainActivity-mine keep the three tabs apart in one directory. The helper creates target/screens with mkdirs, so a clean checkout works. The path is relative to the working directory, which under the build tool is probably the module root.

None of the existing assertions change, and show asserts nothing. It is a side effect for humans. What the tests must still pin down is unchanged: the first launch reaches FirstActivity, and the tabs map to HomeFragment, GarbeRioFragment and PreviewFragment. The one new risk is that native drawing or writing the PNG throws, which would fail a test that used to pass. That is worth running once to confirm.